The Dropbox login presenter is written against short, opaque RxJava names. Its fields and constructor use types like b_2, c_2 and w from e.a.d0 and e.a. It calls methods such as t, A, c and d. Nobody reading the class can tell that these are a composite of disposables, a single subscription, a scheduler, observe-on, subscribe, add and dispose. Rewrite it to use the standard, readable RxJava API, in line with the other presenters that are getting the same treatment. Login behaviour should stay the same.

Today DropboxLoginPresenter holds a b_2 that collects subscriptions and a w scheduler passed in through the constructor. It also keeps a c_2 for the current login subscription. On login it calls RxUtils.acceptIfNotDisposed on the old subscription and the collection. It then builds the verifyPurchase chain with t(scheduler) and A(closeScreen, onLoginError), and stores the result with c. onDestroy calls d. From how they are used, these look like CompositeDisposable, Disposable, Scheduler, observeOn, subscribe, add and dispose. The names hide that, which makes the class hard to read and review.

I am swapping in the io.reactivex types and method names and changing nothing else. Neighbouring presenters such as SetMasterPasswordPresenter and EmergencyPinSettingsPresenter are getting the same mapping. One caution from those: the short letters don't map one-to-one across files. In EmergencyPinSettingsPresenter, C goes to subscribeOn, not observeOn. So for each call here I check which operator it really is. Here t should be observeOn, because the scheduler is where the view gets updated, and that matches the sibling login-style presenters.

The constructor signature changes from w to Scheduler. Any factory or DI module that builds this presenter probably needs a look, though if w is the same type under another name nothing breaks. RxUtils.acceptIfNotDisposed must accept a Disposable and a CompositeDisposable; that signature needs a check. A test should pin down a few things. A second login request disposes the earlier subscription. Success calls closeScreen on the given scheduler. An error goes to onLoginError. onDestroy disposes everything still pending.